When the internal inspection screen auto-scrolls to the "another" answer's first radio button, it lands in the wrong place. It uses the button's position inside its parent rather than its position within the scroll content. The scroll should bring that button into view wherever it sits in the layout.

Right now `run()` finds `saInternalInspectionScrollView` and calls `scrollTo(0, button.top)` on it. The `top` of `innerQuestionAnotherFirstRadioBtn` is relative to the button's direct parent, so whenever the button is nested inside a question container deeper in the scroll content, the offset is only a small local value. The scroll then jumps near the top instead of to the button. The doc comment even admits that `top` is measured from the parent.

I could sum `top` values while walking up the parents by hand. But `offsetDescendantRectToMyCoords` already does that walk, and it accounts for each ancestor's scroll offsets. So I pass it an empty `Rect` for the button and scroll to `rect.top`. It still throws if the button is not a descendant of the scroll view, so the comment's precondition stays and only its wording changes. A test should check that, for a button nested several levels down, the scroll position equals its offset in the content, not its parent-relative top.